When a benefit decision lists two benefit rows with exactly the same dates (for example, the same row entered twice), the overlapping-dates validation does not flag them. Identical rows should be rejected with the single global message "Daty świadczeń nachodzą na siebie. Proszę je poprawić".

The overlap check in WalidatorSwiadczen compares every Swiadczenie in tmpCollection against every other one. It skips a pair with !s.equals(s2), which is meant to keep a row from being compared with itself. But Swiadczenie probably has a value-based equals, so two separate rows with the same dates and fields count as equal and are skipped. A duplicated row therefore passes validation. Checking identity with s != s2 skips only the true self-pair, so distinct rows with identical content are caught by the existing date-range comparison.

Once identical rows are compared, an overlapping pair can be found twice, once in each order, and more rows can add even more hits. That would put the same global error on the page several times. One message is enough, so I return as soon as the first overlap is recorded. In DecyzjeTest, the single-row case stays as it is, and a new case with two identical rows (2025-09-01 to 2025-12-31) should pin down exactly one global error carrying that message.